On the expense claim detail screen, a claim whose approval the user may only relieve shows no more-actions button, so relieving is unreachable. Tapping the summary tab before the claim's expenses have arrived closes the screen. Also, when the screen switches back to the particulars tab after a change, the expense list should be shown again, not just the tab highlighted.

The more button's visibility depends on actionCount. Today actionCount grows for update, delete, submit and cancel-approval, but not for expenseAccountDetail.canRelieve, so a claim with only relieve allowed keeps the button hidden. I add the same kind of increment for canRelieve and update the comment. I keep the count rather than special-casing visibility, because the rest of the menu logic probably relies on it. How the relieve entry itself is offered in the menu still needs a look.

In the classify-tab branch of the click handler, showTypeSummary runs whether or not expenseList exists yet. If the user taps it before the detail load completes, the list is probably still null and the summary fails, ending the screen. Guarding the call on expenseList being non-null is the smallest fix. The tab still turns selected, so the summary can be drawn once data arrives. In the later branch that reselects the particulars tab and calls setResult(RESULT_OK), only the tab styling changes today. I also call showExpenseList so the visible content matches the selected tab. Tests should pin down two things: a canRelieve-only claim shows R.id.button as VISIBLE, and tapping particulars then classify early leaves classifyTab selected.